The SAML validation code is harder to read than it should be. Names are misleading: the lambda in the notOnOrAfter check is called `notBefore`, and explicit Lombok annotations repeat what `@Data` already supplies. Tidy this without changing any validation behaviour, so future readers are not misled.

`SamlValidation` is annotated with `@Data`, which already generates getters for every field. The explicit `@Getter` on `notBeforeInstants` and `notOnOrAfterInstants` therefore adds nothing, and dropping it along with its import should leave the generated API unchanged. In `isNotOnOrAfter`, the lambda parameter is named `notBefore` even though it iterates the notOnOrAfter bounds. Someone reading it could easily think it checks the wrong list. I rename it to `notOnOrAfter` and leave the logic alone: nulls are filtered out, an empty list passes, and `clock.instant().isBefore(...)` stays strict, so an instant exactly equal to the bound still counts as expired, as the comment says.

Nearby code has the same kind of naming noise, and I clean it up in the same spirit. In the response validator, the loop variable is the plural `confirmations` for a single `SubjectConfirmation`, and the conditions lambda parameter is the vague `exp`. The exception constructors use `string` and `exception` where `message` and `cause` fit better. The metadata resolver has a redundant explicit type witness on `Maybe.error`; I drop it only if inference still resolves, which the compiler will confirm. None of this should change behaviour. The existing tests should pass unchanged, especially any that cover the equal-to-bound case for notOnOrAfter.